The Find Bugs tools need to be reachable by external agents over MCP, served by the app server at /api/mcp. Today they can't be: the tool bundle is written against an older runner API and an older tool and request-context shape. It calls runner methods under names that no longer exist, gets the sign-in controller from the runner, and builds tools with fields the current tool interface lacks. The bundle should work against the current runner and tool contract, reuse the server's existing runner and sign-ins, and behave for agents as it does now.

The bundle exposes each tool through a private tool() helper that builds a FindBugsTool. That helper passes needsApproval, readOnly, worksWithoutFolder and neverCancels straight through. The current Contributor interface asks for different things: an effect, isVisible, isEnabled, isCancellable and a timeout, with execute(ToolCall) in place of a run lambda. So I will map the flags inside the helper. acts becomes !readOnly, cancellable becomes !neverCancels, the tools stay visible and enabled, and the lambda becomes the handler. needsApproval and worksWithoutFolder then have nowhere to go in this constructor. I still need to check whether approval is now decided from the effect, and whether the folder check in McpService covers the tools that work without a folder. I don't want approval gating for forget or start to drop out without my noticing.

Most of the breakage is runner vocabulary. recordPlan, skipLine, awaitRun, reportIssue, knowledge, learn and forget become planHunt, skipCheck, checkResult, fileIssue, listKnowledge, learnFacts and forgetFact. The runner tool needs care because names shift under it. Starting from a draft calls proposeFromDraft. Starting a named runner now calls proposeRunner, a name the draft path used before. Stopping calls stopRunner on the runner finder. One change is not a rename: prepareRun now returns the checks to run, and runTest takes those checks instead of the single check id. Passing the original string would mean losing whatever prepareRun expands or resolves. RequestContext now exposes folder() in place of requestedPath(), so requestedFolder has to follow it. The existing normalization and the handling of unusable paths stay as they are.

Sign-in used to come from runner.signInController(). The server already owns a sign-in controller, so I will take it as an optional constructor parameter, signIns, defaulting to null. The null message "Sign-in sessions are not enabled in this build." stays. The controller's entry point is now add, not start. A default of null keeps any existing construction sites compiling. AppServer passes the real one so MCP and the app share sessions.

The report and status tools used free functions, reportJson and statusSnapshot, that took pieces of this class. Those now live as small classes that take the whole FindBugsTools: ReportJsonCollector, and StatusSnapshot with invokeInScope. So runner, getFolderNames and getLabelsByFile move from private to internal. StatusSnapshot reads all three to start its async lookups. KnownFactsCall, AppRunnersCall and RequirementsCall also move to tools.runner instead of accessors on this class. I am keeping both calls inside coroutineScope, so every concurrent read has finished before the tool returns. The alternative was to keep the free functions and widen their signatures. Passing the tools object means future lookups don't force another signature change.

For JSON arrays, I will call toList() before mapping the plan checks and facts. The current Jackson JsonNode is probably no longer usable directly as a Kotlin Iterable here. The all-or-nothing rule still holds: one malformed entry rejects the whole batch before anything is recorded. When copying agent-supplied facts, I will stop setting hunt, probably because Fact no longer carries it, and I will fix the comment to match. Timestamps, revision 1 and the "agent" source are still forced.

Tests should cover a few points. The tool() mapping turns readOnly and neverCancels into the right effect and cancellability. The test tool hands runTest whatever prepareRun returned. A null signIns produces the "not enabled" error, and a present one calls add. A malformed check or fact rejects the whole array. The runner tool's start, start-with-draft and stop branches reach proposeRunner, proposeFromDraft and stopRunner respectively. An end-to-end test through /api/mcp should list the tools and run one against a workspace.